When saving or removing SP queues on the campaign SP queues page fails, the error is only written to the log. The page comes back with no indication that anything went wrong. Users should see an error message on the page so they know their change did not take effect.

In CampaignSPQueuesRH, the save path and the delete path each wrap their work in a try/catch. On any Exception they call log.l7dError, with "UNABLE_TO_SAVE_DATA" or "UNABLE_TO_DELETE_SP_QUEUE", and then fall through to prepareForNextPage(context, pageModel, FORM_PAGE). Nothing goes onto the page model, so a failure looks identical to a no-op. The success path of delete already pushes a localized message from FsWebBundle, so the page model is clearly the right channel for user feedback.

I'll keep the logging and, in both catch blocks, add a page message at severity 3 using the generic "UNABLE_TO_UPDATE_INFO" key from CommonWebBundle. That avoids inventing new bundle keys for each operation. Because the catch falls through to prepareForNextPage either way, the form still renders.

The test should force the campaign manager home's create() to throw RemoteException, call processSave, and assert that pm.hasError() is true. This probably relies on severity 3 counting as an error in the page model.